Requests made through WebService can leave the "Loading..." progress dialog on screen for good. When a request keeps failing, for example by timing out, it seems to retry forever: the error callback never runs and the caller never hears back. Because the dialog is not cancelable, the user is stuck. When two calls overlap on the same instance, the first call to finish closes the wrong dialog and leaves the other one behind. Failing requests should give up after a small, fixed number of retries and report the error. Each call should close exactly the dialog it opened, and close it fully instead of only hiding it.

Every request method on WebService has the same shape. When isDialogToBeShown is set, it builds a ProgressDialog, stores it in the shared pDialog field, makes it non-cancelable and shows it. The response and error listeners then call pDialog.hide(). Each method also attaches an anonymous RetryPolicy. getCurrentTimeout gives 30000 ms, getCurrentRetryCount always returns 2, and retry() only writes a VolleyLog line.

There are two faults here. The first is in retry(). Volley decides whether to try again by calling retry(): if it returns normally, the request goes out again, and only a thrown VolleyError ends the loop. Since retry() never throws, a request that keeps timing out probably loops without end. onErrorResponse never fires, block.OnCompletion never gets the error, and the non-cancelable dialog stays up. The reported retry count of 2 has no effect on this, because nothing consults it. The second fault is the dialog. The listeners read pDialog at the moment they run, not when the request was made. If a second call starts before the first one finishes, it overwrites the field. The first callback then hides the second dialog, and the first dialog is never closed. Also, hide() only makes the dialog invisible and leaves it attached to its window, while dismiss() actually closes it.

For the dialog, I copy pDialog into a final local right after the show block and have both listeners call dismiss() on that local. That ties each callback to the dialog its own call created. I keep the field rather than removing it, since other code may still read it. I will reword its comment to say that it holds the dialog of the latest call and that each call dismisses its own. When isDialogToBeShown is false, the local may hold null or a stale dialog from an earlier call. That does not matter, because every dismiss stays behind the isDialogToBeShown check.

For retries, I add a counter field to each anonymous policy and throw the incoming error once the counter goes past 2. A fresh policy is built for every request, so the count is per request and is never shared. Tracing it through: the first and second failures each bump the counter and return, which allows another attempt. The third failure pushes it to 3 and rethrows, so there are three attempts in total and then the error callback runs. I could instead fix getCurrentRetryCount to report the live count, or swap in Volley's stock policy. But the smallest change that matches the existing "2" and keeps the 30000 ms timeout is to make retry() enforce it. getCurrentRetryCount still returns the fixed 2, and I leave it alone. The comment above the policy in the first method currently says retry() only logs, so it has to say that the error is now rethrown after the second retry.

The same edit has to go into all four methods: the POST string request built from baseUrl and methodName, the JsonObjectRequest POST, the GET built through Helper.makeGetURL, and the POST to a plain url. Each one has its own dialog block, its own two listeners and its own copy of the policy. The comment on setCancelable should also say "dismisses" instead of "hides".

A test should pin down three things. First, a request whose server never answers reaches onErrorResponse after three attempts, and block.OnCompletion gets the error with a null response. Second, with two overlapping calls on one instance, finishing the first closes only the first dialog, and the second stays showing until its own call completes. Third, after either callback, the dialog is dismissed and not merely hidden.